Theme attribute colours are resolved through several different helpers across the account module. This file uses ThemeColorUtils, while other screens use ThemeColorUtil, ThemeAttrHelper or a class with the unclear name c and method a. All of them do the same job of turning a theme attribute into a colour int. The module should use one shared helper for this so the code reads consistently and colour lookup behaves the same everywhere.

In LogoutRemindParentFragment there are two places that tint the parent bottom sheet's panel background. Both check that getParentFragment() is a COUIBottomSheetDialogFragment. They then call setPanelBackgroundTintColor with ThemeColorUtils.getAttrColor(getActivity(), R.attr.couiColorSurfaceWithCard), and the whole call sits inside a try/catch. Other fragments and widgets do the same attribute-to-colour lookup through ThemeColorUtil, ThemeAttrHelper, or c.a. The module is being moved onto a single com.jalrovik.theme.AttrColorUtil with a getAttrColor(Context, int) signature. I'll switch this file's import and both call sites over.

I'm keeping the change to a rename rather than adding a local wrapper or leaving the old class here. Mixing helpers is exactly what we're trying to remove, and the argument shape is unchanged, so each call site needs only a name swap. The instanceof guard and the try/catch stay exactly as they are. Two things still need a look. I need to confirm that AttrColorUtil.getAttrColor resolves the attribute the same way the old helper did, including the fallback when an attribute is missing, and that it copes with getActivity() being null. A small test should inflate a themed context and assert that couiColorSurfaceWithCard resolves to the same int through the new helper as it did through the old one. Once no callers remain, the old helper classes can probably be removed.